When a DoorRequestNukiSignatureResult is parceled and unparceled, the Nuki signature is lost and the copy arrives with a null signature. The signature should survive the parcel round trip so that a receiver in another component or process gets it intact.

Right now writeToParcel only calls writeBaseToParcel, and the Parcel constructor only calls readBaseFromParcel. So nukiSignature is never written, and every copy built through CREATOR has a null signature, even though getNukiSignature exists for callers. The fix is to write the byte array right after the base fields and read it back in the same position. The order has to match on both sides, or the reads will shift.

I'm using writeByteArray and createByteArray because they write a length prefix and handle null. A result with no signature then still round-trips as null, and an empty array stays empty. Reading with readByteArray would need a buffer that is already allocated, which the constructor doesn't have. A test should parcel an instance with a known signature, reset the data position, rebuild it through CREATOR, and check that the bytes are equal and the base fields still match. A second case should cover a null signature.